The recipe-viewer compatibility tests start JEI and EMI by hand. One test starts JEI directly and another forces an EMI reload. A real client does neither: both viewers are loaded as mods, and they start on their own once the local player joins and the recipes arrive. Because the tests take a different path, they could pass while the real startup path is broken. They should instead check that JEI and EMI have already come up by themselves in the test client. Then they should check that the plugins are found and the Large Crafting recipes are shown and can be transferred.

Right now each test in RecipeViewerCompatTest joins a player with the station open and then calls JeiHost.start() or EmiHost.reload() to bring the viewer up. onlyAutomaticModeWorksWithoutTheItems calls both. After that the tests check plugins, recipes, catalysts and workstations. The trouble is that the test itself triggers the viewer's startup. Whether JEI and EMI, loaded as mods, react to the player joining and to the recipe sync is never exercised. A missing event hook or a wrong load order in the client setup would go unnoticed.

What I want is for the hosts to stop being starters and become observers. Each one should expose whatever runtime its mod built during its normal lifecycle. So the tests call JeiHost.current() and EmiHost.current() instead. I prefer this to keeping start/reload and adding a separate "did it start by itself" assertion. If start/reload stays around, a test can still quietly paper over a startup that never happened. If current() can only report the live state, a missing startup makes the test fail.

This pushes work into the hosts and the test client harness, which I still need to look at. The client start has to load JEI and EMI as mods and deliver the player-join and recipe-received events the same way a real client does. current() should fail clearly if the viewer has not started, rather than return an empty runtime. One edge case is timing: the recipes arrive after the join, so current() may need to wait for the sync to finish, and joinWithStationOpen must return only after that. Another is that several tests join different players ("JeiUser", "EmiUser", "EmptyHanded") in the same session. After a later join, the runtime should reflect the current datapack recipes, not a stale set.

The existing assertions stay as they are. They check that a LargeCraftingStationJeiPlugin instance is among the plugins, that RECIPE_TYPE contains the ring recipe, that the catalyst and EMI workstation are the station item, and that the EMI category is registered. Together these now pin down that the viewers came up on their own with the world's datapack recipes. I am updating the class comment to say that JEI and EMI start when the local player joins and the recipes arrive.